The barcode reader converts its distance mode into the native setting through a helper on the connectivity-state type, which has nothing to do with scanning distance. The conversion should live with the distance-mode concept itself, so that readers of the code find it where they expect.

When ReaderBarcode starts, it calls super.start2(), initializes the native side with the scale, and then passes options to nativeSetOptions. The distance argument comes from ConnectivityState.distanceToNative(this.distanceMode). That places a distance-specific mapping inside a type named for connectivity, which is misleading and couples the barcode reader to an unrelated concept. I am moving the mapping to a type in the same q package that represents distance mode, then switching both the import and the call site in this reader to use it. I could leave a forwarding method on ConnectivityState, but that keeps the confusing dependency alive, so I won't.

The conversion itself must stay exactly the same, because the native layer expects the same values. Other callers of ConnectivityState.distanceToNative probably exist in other readers and still need a look so they can be switched the same way. A small test should check that every distance-mode value maps to the same native integer it produced before the move.